The receipt request handler still talks to the old parking access API. It calls endpoints that the order-based API no longer offers, and it never lets a user cancel an order. It also subscribes to SendRequest and ParkingAccessOrderEvent only to throw a NullPointerException, so posting either event crashes. The handler should cover the current set of calls: pre-checkout, create an order, poll an order's status by id, cancel an order by id, load the dashboard, and fetch a page of statements. Each call needs a stable request number so that success and failure events reach the right listeners.

Today each @Subscribe method calls a method on api with !!, and queues the call with ApiCallback4 plus a number from 13 to 18. The methods are preCheckout, createAccessOrder, getAccess (for ParkingAccessEvent), getContract (for ContractIdHolder), getAccesses, and getAccessByNumber (for IntegerValue). bus is a nullable var. The SendRequest and ParkingAccessOrderEvent handlers do nothing but throw. The callback I want to use, ApiCallback6, already expects 16 to carry a RecordIdEvent and 18 to carry an IntegerValue. It reads receiptHandler.bus without a null check, so bus cannot stay nullable.

I will make bus a lateinit EventBus rather than keep it nullable and add !! inside the callback. A missing bus then fails where the property is read, with a clear error. I will drop the two throwing subscribers instead of giving them behaviour, because neither one has a matching call on the new API. Next I rename the calls to createPreCheckout, createOrder, getDashboard and getStatements. ContractIdHolder now polls getOrder and takes number 15. In ApiCallback6, case 15 still casts to ParkingAccessEvent. It has to cast to ContractIdHolder in both the failure path and the response path, or every order poll will throw a ClassCastException. Cancelling gets a handler for RecordIdEvent that calls cancelOrder with number 16, which matches the cast the callback already makes. The ParkingAccessEvent handler goes away, so anything that still posts that event will probably need a look, because nothing will answer it.

Two edge cases stay. api is still dereferenced with !!, and bus now throws if it is read before it is set, so the class comment should keep saying that wiring happens first. A test should post each event type to a handler with a fake api. It should check that the right API method is called with the id or number from the event, and that ApiCallback6 gets the expected number. It should also check that failures on 15 and 16 post ZoneFailure with the ContractIdHolder and DebitFailureEvent with the RecordIdEvent.